Several activities that post JSON with a StringEntity no longer compile against the Apache HTTP classes the project now builds with: the entity constructor declares a checked encoding exception that the request code does not handle. The request-building code should compile again and keep logging encoding failures as before.

In CityWideCheckActivity, the two request methods wrap a JSON body in an org.apache.http.entity.StringEntity inside a try that catches JSONException and java.nio.charset.UnsupportedCharsetException. The nio exception is unchecked and matches newer HttpClient builds. The StringEntity that now resolves probably comes from the older Apache classes that ship with Android, and there the String constructor declares java.io.UnsupportedEncodingException. That checked exception is not caught, so javac probably reports it as unreported. Catching the unchecked one does not help.

I will replace the import and both catch clauses with UnsupportedEncodingException and keep the printStackTrace body, so runtime behaviour stays the same. Adding a throws clause would only push the problem to the callers. Adding a library with the newer signature is a heavier change. The same pattern appears in ZhengCheFaHuoActivity, CityWideInformationActivity and probably other activities, so every StringEntity call site needs the same edit. The real check is that the project compiles. A test could also confirm that a request is still sent with a body built from non-ASCII JSON.